The recipe screen's ad and settings callback misbehaves. Users who consented to personalised ads get ad requests flagged as non-personalised, and users who did not consent get requests flagged as personalised. Switching measurement units updates the units label, but the ingredient amounts on screen do not redraw. The banner lookup for free and book recipes asks for ad views the recipe layout may not provide, and the callback does not build cleanly against the current recipe screen. Ad requests should honour the user's consent, a unit change should redraw the ingredients at once, and each recipe type should load its banner.

Today, the mode-1 branch of RecipeCallback updates the units label and then calls activity.viewModel.units.refresh(), which does not redraw the ingredient rows. Both ad paths, the interstitial request inside the try and the banner request, set the "npa" bundle value to "1" when ConsentInformation reports PERSONALIZED and to "0" otherwise. That is inverted: "npa" set to "1" asks for non-personalised ads. Each branch also reads RecipeActivity.defaultValue into a local that nothing uses. The banner lookup uses R.id.recipe_free_ad and R.id.recipe_book_ad.

I will flip both ternaries so that PERSONALIZED maps to "0" and every other status maps to "1". That way an unknown or missing consent falls back to non-personalised ads. I fix both places instead of only the banner one, because the interstitial bundle is built the same way. For the unit change I will call notifyDataSetChanged() on the presenter's adapter, since that is what redraws the ingredient list. I still need to confirm that RecipePresenter exposes adapter as a field Java can reach. The banners will point at R.id.top_ad for free recipes with mode 0 and R.id.bottom_ad for book recipes with mode 1. I need to check those ids against activity_recipe. The dead defaultValue locals go.

Since this callback is Java and reads activity.viewModel and activity.recipe, RecipeActivity must expose those as plain fields. I will make viewModel, recipe and the ad-related views @JvmField there. A test should check four things. A PERSONALIZED status yields "npa" set to "0" in both the interstitial and banner bundles. NON_PERSONALIZED or UNKNOWN yields "1". A unit change both updates the label and notifies the adapter. A book recipe attaches a RecipeAdListener with mode 1 to the bottom ad view, and a free recipe attaches one with mode 0 to the top ad view.